The profile menu fragment drives its fragment transactions and the action bar title through short, unclear names like `b0_2`, `p()`, `g()`, `q()`, `s()`, `i()` and `x()`. These are not the readable names of the standard AndroidX fragment and app-compat APIs, so the code is very hard to follow. It probably also won't build cleanly against the published libraries. The profile screens should use the normal, readable transaction and action bar calls. Navigation, back-stack names and titles must behave exactly as they do now, so the code can be maintained and built against the standard libraries.

The click handler runs for each profile card: account info, change password, job responsibilities, job aid, key result areas and reward points. Any other view id falls to the default, which reopens this menu. The handler gets a transaction from the activity's support fragment manager and records a back-stack name per card, such as "PROFILE_CHANGE_PASS" or "REWARD_POINTS". It replaces the fragment in `R.id.profileFragment`, sets the right-in/right-out animations and commits. In `onViewCreated`-style setup it also sets the action bar title to the profile string. All of this goes through opaque names: `p()`, `g(name)`, `q(id, fragment)`, `s(in, out)`, `i()` and `x(title)`, on a type called `b0_2`. It is unclear what these map to beyond what the comments hint. That is the whole problem: nobody can read or check this code without knowing the mapping.

From how they are used, the mapping is clear enough. `p()` on the fragment manager begins a transaction. `g` adds to the back stack with a name. `q` replaces a container. `s` sets custom animations. `i` commits. `x` on the action bar sets the title. I'll use `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `replace`, `setCustomAnimations` and `commit`, plus `setTitle` on the action bar. A local wrapper or alias that hides the short names would add another layer to decode, so using the public API directly is the better choice.

Order matters here. The existing comment says the animations are set after `replace`, and that their effect depends on the transaction API. I'll keep the call order exactly as it is, so this stays a pure rename and doesn't change behaviour. Whether the animations actually reach that replace is a separate question and needs its own look afterwards. The back-stack name strings must stay byte-for-byte the same. `ActivityMyProfile.goBackToPrevious` switches on the top entry's name to decide between popping and finishing, so any drift would break back navigation.

This isn't local to one file. The `actionbar` field on `ActivityMyProfile` has to become `ActionBar`, or `setTitle` won't resolve. The activity's own transaction and back-stack queries (`p0`, `o0`, `c1`) need the same treatment. So do the other fragments that set titles or build transactions, like the job aid, key result areas and user progress screens. Other users of these short names probably exist elsewhere in the project and still need a search.

A test should click each card and assert three things: the `R.id.profileFragment` container holds the expected fragment class, the top back-stack entry carries the expected name, and an unknown view id yields `FragmentMyProfile` with "PROFILE". It should also check that after setup the action bar title equals the profile string. Finally, pressing back from a sub-page should still pop rather than finish.